Several classes in the portal Struts and admin code look up well-known classes such as String, HttpServletRequest, PortletRequest, WpsRequestProcessor and their own class by name string. They cache the results in package-visible static fields and each carries its own copy of a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, repeated across files, and a misspelled name only shows up at run time. The same Class objects should be referenced directly so the compiler checks them. Reflective lookups, logger setup and class-loader fallbacks must behave exactly as before.

WpsStrutsUtil keeps five static Class fields: wpsStrutsUtilClass, portletRequestClass, stringClass, httpServletRequestClass and wpsRequestProcessorClass. Each is filled on first use through a ternary that calls loadClass with a fully qualified name string. loadClass is package-private and calls Class.forName. It rethrows ClassNotFoundException as NoClassDefFoundError. The static initializer uses these fields to build the parameter types for getEncodedName, getPortletRequest and getPortletResponse on the reflected class c. Further down, the processor-class check uses wpsRequestProcessorClass. Two places that fall back from a null context class loader call getClassLoader on wpsStrutsUtilClass.

None of this indirection is needed. Every name passed to loadClass is a type this class can refer to at compile time: java.lang.String, javax.servlet.http.HttpServletRequest (already used in the getModuleConfig signature), org.apache.jetspeed.portlet.PortletRequest, and two classes whose names put them in this class's own package. A class literal names the same Class object, and the compiler checks it. A typo in one of those strings today compiles cleanly and fails only when the code runs. The lazy caching also writes non-volatile, non-private fields with no synchronization. The race is harmless, since every writer stores the same object, but it is clutter that any class in the package could reach into. The same pattern and the same helper are repeated in WpsStrutsTraceLogger, AdminLinkInfoTag, UserSearchable and TranscodingFilterConfigurator, so I am removing it everywhere at once.

I could instead keep a single shared loadClass in a utility class and drop the per-file copies. That still leaves string names and fields to maintain, for no benefit. Class literals are the plain answer, so I replace each ternary with String.class, PortletRequest.class, HttpServletRequest.class, WpsRequestProcessor.class or WpsStrutsUtil.class. Then I delete the five fields and loadClass itself.

I checked how failures behave. The comment in loadClass notes that its NoClassDefFoundError is an Error and slips past the catch (Exception) blocks around each getMethod call. If PortletRequest were missing at run time, a class literal would also raise NoClassDefFoundError, so that outcome does not change. The getMethod calls and their catch blocks stay as they are: a missing method still leaves the matching field null, and the callers fall back as before. Class.forName with one argument uses the caller's defining loader, which is the same loader that resolves a class literal here, so the types still match what c expects. For the two version-lookup fallbacks, WpsStrutsUtil.class.getClassLoader() returns the same loader as before, only without a reflective round trip.

Other things need a look. PortletRequest needs an import if it is not already imported; WpsRequestProcessor probably needs none because it is in the same package. Because the fields and loadClass were package-visible, I need to search the package for any other class reading WpsStrutsUtil.stringClass or calling WpsStrutsUtil.loadClass before I delete them. The sibling classes each had their own package-visible copies, which go away at the same time. The unrelated static state near the deleted fields, such as the BaseImplUtil method handles and the messages field the initializer depends on, stays in place.

A test should check that class initialization still resolves getEncodedName(PortletRequest, String), getPortletRequest(HttpServletRequest) and getPortletResponse(HttpServletRequest) when the target class provides them, and leaves them null without failing when it does not. It should also check that the version lookup works on a thread whose context class loader is null, and that the processor-class comparison against WpsRequestProcessor gives the same results for configured subclasses and unrelated classes.